The reminder list's click listeners read the row position through the unclear `holder.c()` and the on/off flag through `isChecked`. Both names are hard to follow. The listeners should use the readable position call and the reminder's `status` field. Toggling, deleting and editing a reminder must keep working exactly as before.

Today `ReminderToggleClickListener.onClick` checks `holder.c() >= 0`. When that holds, it looks up the reminder at that index and calls `toggleReminder` with the negation of its `isChecked` and its `id`. A negative position leaves the click doing nothing. `c()` is an unclear name for what is really the holder's current adapter position. `isChecked` also has to follow the `Reminder` field rename to `status`, which the adapter's `onBindViewHolder` now reads for the bell icon. I am switching to `getAdapterPosition()` rather than keeping the short alias, because the delete and edit listeners are moving to it too, and all three should read the same way. The class doc and the in-code comment should use the new names.

The guard and the negation stay exactly as they are. A test should cover two cases. First, a non-negative position sends `!status` with the matching id. Second, a negative position makes no call. Other readers of `isChecked` probably need a look as well.